The GCM server client contains dead code. Calls to context.getString for the server-registering, registered, register-error, unregistered and unregister-error messages throw their results away. A debug message string is built in the POST path and never used. We want this leftover noise gone, with registration, retry/backoff and unregistration behaving exactly as they do today. That makes the class easier to read and stops readers from thinking those messages are shown anywhere.

In the registration loop, each attempt calls context.getString with StringIds.server_registering, i and MAX_ATTEMPTS, and ignores the result. After a successful post it does the same with server_registered. After the loop runs out of attempts it looks up server_register_error the same way. The unregister path looks up server_unregistered on success and server_unregister_error with e.getMessage() in the catch. None of these values is logged, displayed or returned. postParams also builds a debugMsg from the body and the URL that nothing reads. These lookups are probably leftovers from displayMessage-style helpers that were dropped. I am deleting them rather than wiring them to Log. Nobody asked for new output, and logging the posted body could expose registration parameters.

The flow stays the same. postParams, setRegisteredOnServer, the IOException logging, the backoff doubling and the early return on InterruptedException are all kept. Only the sleep comment changes, because it no longer needs to mention the final error string. The unregister catch block becomes empty, which is fine because it was already swallowing the exception. I should check whether these StringIds entries are still used elsewhere before anyone removes the resources. A test should confirm that registration succeeds on a 200 response, retries up to MAX_ATTEMPTS, and restores the interrupt flag.